Several classes check for null or empty strings through Guava's `Platform` helper. That class is meant for Guava's internal use and is not a stable public API, so these call sites could break when Guava is upgraded. The null-or-empty checks should go through Guava's supported public API instead, with the same behaviour at every call site.

In SuggestAdminItemClickListener's click handler, the code asks the controller's actorIdResolver for an actor id for groupFeedId. It then calls Platform.stringIsNullOrEmpty on that id to decide whether to fall back to controller.defaultActorId before setting string field 3 on the GQL input. The logic is correct. The problem is only the dependency: Platform is a Guava internal. Strings.isNullOrEmpty is the public method for the same check and keeps the same null-or-empty meaning, so the fallback condition stays exactly as it is.

I'm doing the same swap in BlockMemberDialogListener, SessionParams, SearchSession, CastApplicationManager, CastSessionLogger, FlingDimensionProvider and the other callers. I still need to search for any remaining Platform imports so none are left behind. A test only needs to pin the fallback: a null or empty resolved id should produce defaultActorId in field 3, and a non-empty id should be passed through unchanged.